A water task added in the app does not come back intact. When a farmer creates a timed task with a start date, start time, end date, water volume and fertilizer, its detail page does not show everything entered: the device and valve codes, the start time as its own field, and the fertilizer amount are missing or wrong. Editing such a task and having the new volume appear on the detail page and in the task list also needs to work. Farmers rely on these pages to check what will run on their land, so what they enter must be what they see.

Today the add form posts to /assignment/add with the chosen device and valve ids only, under fertilizationId and valveId. It joins the start date and start time into a single beginDate string and trims it. It sends the fertilizer amount as referenceUnitFertilizerValue. The detail page probably reads codes, a separate start time and a fertilizer value that this request never supplies. That would explain why a task that was added shows blanks there. The existing test only covers a task with no start time and no fertilizer, and it checks the detail page for its name and the delete button. The gaps never show up in it.

On the activity side, I plan to collect the device codes and valve codes next to the ids whenever the pickers return, and to send them as waterCode and valveCode. I also plan to send beginDate and beginTime as separate fields and to send the fertilizer amount as fertilizerValue. I could instead split the joined date string when the detail page reads it, or look up codes from ids there. Sending the fields under the names the record already uses is simpler, and the edit form can then read back what it was given. The detail activity, the edit submission and the test server's handling still need a look so they agree on these names. That part is probably in other files.

The edge cases come from what the user may leave blank. With no time chosen, beginTime goes as an empty string and beginDate is only the date. The existing assertion that beginDate equals today keeps holding under the new split, and it now holds by design instead of because of trim. A blank fertilizer amount goes as null and is left out, just as a blank water volume is. The end date can be empty, and the first test already expects an empty endDate.

In the test, both scenarios need the same form steps. Those steps are the name, the first project, land 1, device YCGG-01, valves FM-0101 and FM-0102, and timed from today. I will move them into a static fill helper that returns the activity. The checks on the project name and on the "2个阀门" label move out of the helper into the first test, in one combined assertion. The helper then stays free of asserts and the second test can reuse it. The first test keeps its checks on the stored row, the device page's valve count and the pause flow. It also gains a check that the detail page lists "FM-0101,FM-0102".

The new test, farmersTimedTaskWithFertilizer, signs in as the farmer and fills the form. It picks an end date and a start time through their dialogs and records the time the field shows. It sets water to 300, turns on fertilizing and sets 100 for the fertilizer. After the task is added, it reads the device, valve, start date, start time, water and fertilizer fields of the detail page. It expects them to be "YCGG-01", "FM-0101,FM-0102", today, the recorded time, 300 and 100.

The test then edits the task's volume to 480 through the detail page and expects "编辑成功". It reopens the detail page and expects 480 there. Last, it checks the farmer's row in the task list as one block of text: automatic irrigation, device normal, 61.05 mu, 1 land, 2 valves and 480m³. That pins the list down to the saved valves and the edited volume, not only to the detail page.